The input listener callbacks have names that don't match the events they receive. The chain-selection handler clears its highlighted cards in a method called "hover", but it actually runs when the pointer leaves a card. Callback names should match their real events so handlers read correctly and are overridden correctly.

Today SelectChainHandler highlights a chain of cards when the pointer enters one. It walks getNext until it returns null and records every card it reaches in selectedItems. The override named onHover then un-highlights those cards, calls controller.updateItem on each and chains to super.onHover. In the canvas dispatcher, the event that reaches onHover is the one where the pointer leaves a node. TooltipTool's version is even documented as "the pointer left the node." The misnaming runs through the whole InputAdapter. Press, release, drag, move and key-release handlers are all shuffled the same way, so I am renaming them together across the adapter, the dispatcher and every subclass.

For this class, the override and the super call become onExit, and the comment in the enter loop changes with them. The dispatcher's mapping from events to method bodies stays the same, so behaviour should not change. @Override makes the compiler catch any subclass that gets missed. The old single-argument onExit becomes onRelease, so the new two-argument onExit has no overload clash. A test should send an enter and then an exit to a card. It should check that the chain gets highlighted and is then cleared.